Adapters and fragments that colour selected rows, tabs and labels resolve their colours and drawables through the project's own `compat.ColorCompat` helper, rather than the standard AndroidX library call built for exactly this. We want these lookups to use the standard call everywhere, so one in-house wrapper disappears and the code matches common Android practice. Appearance and behaviour must not change.

In DrawSpecialItemAdapter the selected/unselected highlight is driven by `selectIds`. Selected rows get the `bg_background_blue1` background and `Color2.blue` text, and other rows get `bg_background_gray_r4` and `ColorIds.textColor`. Every lookup goes through `ColorCompat.getDrawable` and `ColorCompat.getColor`. The same helper appears in TabAdapter, TagAdapter, SpecialItemAdapter, AddressAdapter and ShopTemplate10Fragment. The call shape (context, resource id) matches `androidx.core.content.ContextCompat`, so I can swap the import and the class name with no other edits. Wrapping the AndroidX call in a new helper would only rebuild what we are removing, so I use `ContextCompat` directly.

Before swapping, I still need to check what `ColorCompat` did internally, for example any theme handling or null defaults. If it probably just delegated, the results stay the same. `ContextCompat.getDrawable` returns a nullable drawable. The Kotlin assignments to `background` accept null, but TagAdapter's `.apply { selectBackground = this }` also needs a look. Other files that still import `compat.ColorCompat` have to move in step before the helper can go. A test should confirm that selected and unselected rows still get the same colours and backgrounds, and that a recycled row switches cleanly between the two states.